Several parameters and locals in this screen and nearby classes have names that misdescribe what they hold, and one parameter shares its name with a field. That makes the code easy to misread. Rename them to describe their contents, with no change in behaviour.

In `showHomeMenuPop`, the `OnTopItemClickListener` callback names its string `catId` and passes it to `Goto.goClassify`. What `HomeMenuPop` delivers there is probably a title, not an id, so I'll rename it `title`. I still need to confirm this against `HomeMenuPop` before settling the name. In `getGoodsClassifyList`, the `SelectTypeBean` parameter is called `selectTypeBeans`, the same as the field it replaces. The only thing telling the two apart is `this.`, and the parameter is a single bean, not a list. Calling it `bean` removes the shadowing. Parameter names in an implementation don't have to match the interface, so nothing else has to change for this file to compile.

I'm applying the same idea elsewhere. Examples are `sessionId` in `AccountPresenter`, `bannerWidth` in `HomeFragment`, `replyId` in `CommentPresenter`, `activity` in `PhotoUtils`, and `json` in `GoodsClassifyPresenter`. Comments that mention an old name must follow the rename. Since nothing but names changes, the checks are that everything compiles and the screens act as before. In particular, `goClassify` should get the same string and the classify list should fill as it does today.